In the pattern confirm view, the code that wipes the current trace exists twice: once in the reset that runs after a result has been drawn, and once in the cancelled-gesture branch. Both should share a single definition of an empty trace so they cannot drift apart.

Right now the trace is reset in two places. The reset that runs after the result has been drawn loops over `points` and sets `used` to false, and probably clears the rest of the trace after that. The branch for action value 3, which is probably a cancelled gesture, repeats the job by hand. It clears every `used` flag, empties `selected`, zeroes `lastX` and `lastY`, blanks `input` and calls `invalidate()`. The comment says these are the only two places where `selected` and the `used` flags are cleared. If one copy gains a field and the other does not, the next trace could start from stale state.

I don't want the cancel branch to call the post-draw method. That method is tied to running after a draw and may do more than a plain reset. So I'm moving the shared reset of `used`, `selected` and the last position into one private helper, and both paths will call it. Blanking `input` and calling `invalidate()` stay in the cancel branch, because they belong to that path. The sibling pattern view has the same duplication and gets the same change. A test should check that after a cancel, and after a draw that follows ACTION_UP, no point is used, `selected` is empty and the last position is zero, and that a new trace then starts clean.